The quick-share countdown timer needs to update the progress wheel, hide the cancel button and send the share when it finishes. Today it does this through static helpers on QuickShareController that take the controller as an argument. The timer should call these as ordinary methods on its owning controller instead.

QuickShareController keeps updateProgressBar and sendQuickShare private. QuickShareTimer lives outside the controller, so it cannot call them directly. Instead it calls static forms that take the owner as the first argument, such as QuickShareController.updateProgressBar(this.owner, ...). I want the timer to call this.owner.updateProgressBar, this.owner.hideCancelButton and this.owner.sendQuickShare directly. The cleanest fix is to drop private on these methods so they become package-private. The timer sits in the same package, so nothing wider needs to see them. Making them public would expose more than needed.

hideCancelButton also has to be reachable from the timer; that method isn't in these hunks, so I still need to check its visibility. The static forwarders probably go away once the timer no longer uses them, and I should search for other callers first. Behaviour should not change. onFinish still clears pendingAction, forces the wheel to 4000 of 4000, hides cancel, then sends. A test should pin that order and check that onTick passes millisUntilFinished against the fixed 4000 total.